The "not authorized" HTTP status is written as a bare 401 literal in many error observers across screens, and also in the response-to-exception mapping. The value should be defined once in the network layer and referenced everywhere. That way the logout-on-401 behaviour reads clearly and stays consistent if it ever changes.

In this activity there are two observers of `ApiException` errors. One is on `userViewModel.error`, and the other sits just above it. Both branch on `apiException.statusCode`: a 401 calls `logout()`. Any other status, when the activity is not finishing, shows either the slow-internet dialog or a toast, depending on whether the localized message equals `api_err_no_network`. The same bare 401 is repeated in the dialer, call history, more menu, rate finder, voucher shops, change language and webview screens, and in `ResourcesProvider.getException`, which builds the exception with `HttpURLConnection.HTTP_UNAUTHORIZED`. Nothing ties all these literals together.

I'll add a constant in `com.norvoza.data.network`, alongside `ApiException`, and switch every comparison to it, importing it where needed. I'm keeping it in our own network package rather than reusing `HTTP_UNAUTHORIZED` at each call site. That makes it an app-level contract owned by the data layer, and the value must still be 401. Behaviour doesn't change. A test should confirm that a 401 `ApiException` still triggers logout and that other codes still reach the dialog/toast path.